The translation fragments still call several base-class methods with one- or two-letter names. These are S() for the root view, h() for whether swiping between words is allowed, s() for the handheld-mode check, and la() for reloading the article. Anyone reading the swipe, screen, callback or layout-listener code has to look up what each call means, and comments end up explaining the names. The methods should have descriptive names that match what they do, and every caller and override should use them, with no change in behaviour.

The base TranslationFragment exposes short methods with unclear names, and the subclasses and helpers depend on them. In the swipe fragment, the swipe handler calls AppUtils.resetState(S()). isSwipeAllowed checks fragment.h() as the first of its conditions. The class overrides la() so it can sync fontSeekBar before delegating, while the pinch handler calls TranslationSwipeFragment.super.la() to skip that override and then syncs zoom progress itself. Elsewhere, TranslationScreenFragment overrides h() to return false. TranslationCallbacks returns fragment.S() as its content view, and TranslationLayoutListener branches on fragment.s().

I'm renaming these rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and the override pattern makes that risky: a subclass overriding the old name while callers use the new one would quietly stop being called. So S becomes getRootView, h becomes swipesBetweenWords, s becomes isHandheld, and la becomes reloadArticle. The base declarations and every override and call site change together. That includes the explicit super.reloadArticle() in the pinch path, which has to keep skipping the subclass override so the seek bar isn't synced twice. Comments that quote the old names, such as the ones in the layout listener and around the reload, get updated too.

Behaviour must stay the same. The @Override annotations help here: if the base rename is missed or spelled differently, the overrides in the swipe and screen fragments fail to compile. I still need to search the rest of the project for remaining callers of the old names. A test should confirm that swipes stay disabled in the screen fragment, that a font-size reload still updates the seek bar, and that handheld mode still builds the bottom toolbar.